Every LegendSet item should show up in the client with a proper model, texture and English name. Each one needs its inventory model binding, item model JSON, texture file and lang entry. A dedicated server, or a mod that has no items yet, must never bind models.

The test class already checks crafting through assertCrafts and looks items up with item(name) across NAMES. Nothing yet checks the client side. It does not verify that each item is bound in the ItemModelMesher to "legendset:<name>#inventory". It does not verify that a models/item JSON exists and points at the "legendset:items/<name>" texture, that the PNG exists, or that en_US.lang has an item.legendset.<name>.name entry. If any of these are missing, players see purple-black cubes or raw keys. I want one test that walks NAMES and checks all four. A small resource helper loads each file from /assets/legendset/ and fails with the path when it is absent.

The second concern is side handling. Model binding belongs to the client only. A fresh LegendSet has no items created yet, so binding there would register a null item. The test runs preInit with Side.SERVER and then asserts the mesher has no location for null. The mod's preInit probably needs a look to make sure it skips model registration off the client.